When the programme list screen opens with nothing stored, it never picks up the names found by a later search. An auto search, or a frequency search run with the encrypted-programmes checkbox ticked, should fill the gallery just as it does when an older list was stored first. Today a first-time user, who has nothing stored, is left with an empty or broken list after their first search. The tests should cover this empty-start path, for both the auto search and the frequency search with the checkbox ticked, so the fix stays in place.

The existing tests for the list screen always start from something stored. Either they fetch the programmes first, or they write an old list holding "旧节目" into the "message" preference and then check that an auto search replaces it. Nothing opens the list empty and searches from there, and that is the path that fails. In TVProgramListActivity, nameForGalleryList and nameForGalleryListEncrypt are declared without a value, so they are probably only created when a stored list is loaded. findDifferentElement also returns nothing whenever desList is empty, so "what is new compared to what we show" comes out empty when nothing is shown yet. And the code that adds a found name calls gAdapter.notifyDataSetChanged() even when gAdapter may be null.

The activity fix is small. I will start both name lists as empty ArrayLists, let findDifferentElement compare against an empty desList so every source name counts as new, and guard the adapter notify with a null check. I prefer starting the lists empty over null checks at each use. An empty list is what "nothing stored" really means, and the diff logic then needs no special case. In the test file I need to pin this behaviour down without copying the same steps again.

The seven open names, "CCTV-1" through "浙江卫视", are now written out twice in this test class, and a new test will need them a third time. I will lift them into a single OPEN constant and use it in the existing checkbox test and the replace-old-list test. The steps "research, click btn_auto_search, handBack" also repeat, so they become a small autoSearch helper. The old-list test then reads as: open, auto search, expect OPEN. That keeps each test about what differs between the cases.

The first new test opens the list with nothing stored, runs autoSearch, and expects OPEN in the gallery. That covers the missing lists and the findDifferentElement early return. The second covers the encrypted path and the adapter guard. It opens the list empty, ticks cb_secret_programmer_is_select, and checks that the count reads "共有:0个节目", so ticking the box on an empty list must not fail. It then runs a frequency search through seniorSearch on "498000" and hands back. It expects "北京卫视" followed by "★", meaning the one open programme on that frequency plus a star for an encrypted one, shown because the box is ticked. The exact contents depend on the fake box's data for 498000, which I should confirm in the test base before trusting that list.

Edge cases I want covered are the box ticked before any names exist, and a search that brings both encrypted and open names when the shown list is empty. Unticking afterwards is already covered by the checkbox test on a filled list. The VideoPlayer changes travel alongside but are separate. This file only needs the list-screen cases.